Tag helpers such as the `d` tag setter only work on builders whose type parameter is an `Event` subclass. That blocks building tags for things that are not events, or for types outside the event hierarchy. The `d` tag helper should accept any builder type, with its behaviour unchanged.

Right now `dTag(value)` is declared as an extension on `TagArrayBuilder<T>` with the bound `T : Event`. It adds a unique `d` tag built by `DTag.assemble`. The bound exists only because `TagArrayBuilder` itself requires `T : Event`. That requirement is being relaxed to a plain `T`, since the parameter is only a phantom marker tying helpers to a kind. Once the builder is loosened, the helper's bound becomes a needless restriction, so I drop it and the now-unused `Event` import. The body stays the same.

I could keep the bound for type safety, but that would defeat the purpose of the builder change. Other tag helpers that keep `T : Event` probably need the same check. Call sites like the provenance event's `build` should still compile with `TagArrayBuilder<DrssProvenanceEvent>`. A test should pin down that `dTag` on a builder whose type parameter is not an `Event` subclass emits exactly one `d` tag, and that calling it again replaces the tag rather than adding a second.